In the minute-chart request code, and in the matching K-line request code, the variable that holds the decompressed payload length is named `quoteCount`. The name suggests a count of quotes when the value is really a byte length. The name should say what the value is, so readers of the length checks and buffer slicing are not misled.

The method reads four bytes from `receiveData2` at `rindex` and passes them through `checkSize` with a floor of 16 and a ceiling of `Integer.MAX_VALUE`. It stores the result in `quoteCount`, and the trailing comment already calls it the decompressed length. That value is passed to `unZipByte` and then checked again against `obnozip.length`. It also sizes `kLineData` as the value minus the 16-byte header, and the same expression is the copy length. Nothing here counts quotes, so the name is simply wrong, and whoever wrote the comment knew that.

I'll rename it to `unZipLength` throughout this method. The same copied block in `ReqKLine` appears twice, and both copies get the same rename so the three places stay in step. A shared helper for the repeated decompress-and-slice steps is tempting, but it would change structure along with naming, and this task only fixes the name. Because only a local variable is renamed, behavior does not change. A compile and the existing parsing behavior for a valid response are enough to confirm it.